When the MDM connector writes a record, its child elements come out in whatever order the update map lists the field paths. The MDM server validates each record against the data model's schema, and the model declares its fields in a sequence. A map that names fields in a different order, or a process that builds one that way, gets the record refused even though every value is valid. Records should be written in the model's declared field order at every level, for whole puts and for partial updates and deletes, so that users need not care about map order.

Right now the updater takes the XML either from the MDMContext or from toXml(itemUpdateMap) and sends it unchanged to putItem or partialPutItem. toXml probably creates elements in the order it meets the paths in the map, so a map that lists Vehicle/Year before Vehicle/Plate produces a record whose children are out of sequence. The server checks that against the xsd:sequence in the data model and refuses it. The order is not something the map can be trusted to carry, so I have to restore it just before sending.

I need the declared order, and the only authoritative source is the model on the server. So I fetch it with getDataModel using the configured dataModel and parse its XSD. MDMContextImpl already has helpers that walk a schema: children, named, and fields, which resolves anonymous or named complex types across sequence, all and choice. I will widen them from private to package-private rather than write a second schema walker. I take the root declaration by the record's name from the top-level elements, then recurse: I sort each element's children by the index of their name in the declaring type's fields, then detach and re-append them in that order and descend using the child's own declaration. I reorder instead of rebuilding the record from the map because the record can come from a context as ready XML, and reordering works on both sources the same way.

The sort has to be stable. Repeated elements such as several Service entries under Services must keep their relative order, since that order carries meaning for a partial put's position. Elements the model does not declare go after all declared ones, not dropped. The server can still reject them, which is its call. If the root has no declaration, I leave the record alone and the server reports the problem. For a leaf or simple-typed field, fields probably returns an empty list, and then the sort is a no-op. Every write costs one extra getDataModel call, which I accept for now.

A test should put a Vehicle through a map whose paths come in scrambled order, nested Services/Service/Code and Shop included. It should then assert that the stored record reads exactly Plate, Brand, Year, Services with Code before Shop. It should show that a partial put also lands in model order, and that a record which really breaks the schema is still refused with a ConnectorException.